The session error handler does not build against the current libraries. It implements an unclear callback type and calls an unclear setter on the view model's live data. It should compile against the real RxJava consumer and LiveData API. On a load failure it should still show the error and fall back to a default session.

ErrorHandler implements an unclear imported type, o000o0o0<Any?>, with accept(t: Any?). It casts t to Throwable, shows an error dialog built from StringDecoder plus the message, and resets presenter.currentItem through an unclear method, oOO0Oo0o, with buildDefaultSession(). The same pattern appears in SessionParser and SessionViewModel, where the callbacks are subscribed. So the fix has to stay consistent across these files.

I will alias io.reactivex.rxjava3.functions.Consumer as o000o0o0. That keeps the class header readable alongside the sibling files, which use the same alias. RxJava 3's Consumer takes a non-null element, so the type becomes Consumer<Any> and accept takes Any. The unclear setter becomes setValue on the MutableLiveData. The dialog text and the fallback behaviour stay as they are. A test should check that an error passed to accept puts a default session into currentItem and shows an error dialog.